Click debouncing across the app is reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests XML response parsing and has nothing to do with UI clicks. The debounce check should live in a general app-utility home so callers make sense and are easy to find.

Right now ProfileBinding guards both requestCode paths, requestCode(false) and requestCode(true), with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Many click listeners do the same: NumberSelectFragment, RotateClickListener, the Post* listeners, EventTimeView, AlarmSettingActivity and others. The behaviour is fine. The problem is where the helper lives. A static click-debounce method on a SAX-handler-named class is confusing, and it ties UI code to that class. My plan is to move debounceClick onto AppUtils in the same o package and point every caller at it. I'm not adding a wrapper or a deprecated forwarder, because all call sites change in the same pass and no forwarder is needed.

In this file the work is the import swap plus the two call sites. The return after each guarded call and the null check on mProfileViewModel stay as they are. I still need to confirm that the relocated method keeps its shared timing state, so that debouncing behaves the same across listeners. I also need to grep for any remaining references to the old class and method that could break the build. A test should check that a second debounceClick() call right after a first one returns false, and that a single tap still fires requestCode with the correct flag.